Diagnostic logging calls across the app, including the subtitle editor's keyboard and player-resize traces, go through the old `Logger2` utility. We want every such call to use the project's `DebugLogger` instead, with the same messages and levels, so logging is consistent everywhere.

In the subtitle editor view, two trace calls still go to `Logger2.log`. One is the "SubtitleKeyboardView: initKey" message, logged after `refreshBoard()` when `needShowKey` is set. The other is the "resizePlayerContainer : margin = " message, which includes `editLayoutHeight`. Both only log, and the keyboard and resize logic around them stays as it is. The rest of the codebase is moving the same way. Calls at the `log`, `info`, `debug`, `error` and `trace` levels all switch to the same-named method on `DebugLogger`, so I keep both the method names and the message strings.

I am not adding a wrapper or an alias, because a direct rename keeps call sites easy to read. I still need to check that this file imports `DebugLogger` and drops the `Logger2` import if nothing else uses it. Then I need to grep for any `Logger2` references left anywhere. A compile is the main test. A test that checks log output could confirm that the message text is unchanged.